Face sign-in does not work with a camera that delivers landscape frames. When the preview is wider than it is tall, such as a 640x480 frame, a guardian's or teacher's face never gets as far as the matching step, although the same face works on frames of other shapes. The face capture screen probably has the same problem. Face sign-in and capture should handle frames of any orientation, so that a face in front of a landscape camera reaches the match exactly as it does today on other frames. Tests should cover both guardian and teacher sign-in.

In `onCameraViewStarted(width, height)`, the guardian and teacher identify activities and `FaceCapActivity` allocate `mCacheBitmap` with `Bitmap.createBitmap(height, width, ...)`. The same callback in the guardian activity and `FaceCapActivity` builds `mGray` and `mRgba` as `new Mat(height, width, ...)`, which is rows by columns, so the frame mats are `width` pixels wide. The bitmap has the two dimensions the other way round. When a frame is copied into that cache bitmap, the sizes agree only if width equals height. On a 640x480 frame they disagree, and the conversion probably fails. The frame is then lost before detection, so nothing reaches the match.

The fix is to allocate the bitmap as `width` by `height`, matching the frame. I could rotate or transpose each frame to fit the current bitmap, but nothing in the detection path seems to want a portrait image. That would also add a per-frame cost to hide what is simply a swapped argument. I'll make the same correction in all three activities, because they share the pattern and `FaceCapActivity` would fail on the same frames. I still need to check that nothing downstream, such as cropping, scaling onto the preview, or coordinates taken from the bitmap, relied on the swapped shape.

The test has to pin down a frame that is clearly wider than tall. In the test, I build a 640x480 RGB image, draw the existing `src/test/resources/face.jpg` onto it at an x offset of 80, and write it to a temporary PNG. I point the test camera at that file through the `facecn.camera.scene` system property, which the test camera setup probably reads. The teacher's preference setup now has to be shared between the existing expired-term test and the new one, so I'll move it into a small helper that starts `TchFaceIdentifyActivity` for group D3.

For both the guardian (P3, 张建国) and the teacher, the test waits for the activity to finish and then checks for the toast "使用期限已过期". In the existing teacher test, that toast is where sign-in ends once it reaches the match, so seeing it on a wide frame shows the frame got through capture and detection. Before the fix, these tests should end without that toast. One thing to watch is that the system property is global and the scene is set on every new test. I should confirm that other tests do not inherit it by accident, or clear it afterwards.